The car tests repeat the same setup steps in several places. In the finish tests, the two cases about the low car being taken down each replay the full route to the take-down reason dialog: operate 京AD23456, reach the return point, open the finish page, pick floor B1, return anyway and shelve. They also choose a reason from the list with the same two presses each time. The tests for a reserved car's taking page all repeat the login, reservation, launch and title wait. Each test should keep only the steps it is really about, so changing a shared flow means one edit, not many.

Today `finishLowCarTakesItDownWithAReason` and `listedReasonTakesTheCarDownWithoutTheWordsTyped` open with the same seven steps. Each calls `operate("京AD23456")`, waits for `tv_near_parking` to read 国贸商城地下停车场, opens `finishPage`, presses `btn_finish_work`, calls `onFloor("B1")` and `returnAnywayAndShelfUp()`, and waits for `CarDownReasonDialog`. Choosing a reason is also spelled out each time: press `tv_down_reason`, then press the named row in the `ShowCarDownReasonsDialog` recycler. The second test does this twice. `reservedCarCallsTheCustomerThenChangesCar` and `changeCarWhoseCommandFailsSaysSo` share four setup lines: `loginFromStart`, `reserved("PO2001", "OD3001", "C007")`, launching `TakingCarActivity` with carId C007, and waiting for the title 京AD78901· 取车中. `cancelReservedCarAsksForAReason` in the work tests repeats the same four lines.

The repetition comes from copying, not from the tests needing different things. Every setup copy is the same, byte for byte, and the reason-picking copies differ only in the row they name. The risk is drift: if the reason picker or the reservation flow changes, one copy gets fixed and another gets missed.

For the finish tests I'll add a private helper in this class that returns both the finish page and the reason dialog as a pair. Both tests need both: the listed-reason test waits on `finish.isFinishing`, and the first test keeps using `finish` later. Returning only the dialog would force them to find the activity another way. A second private helper, `pickReason(reason, title)`, wraps the two presses. These stay private because only this class takes a low car down. The reserved-car setup is different, because it is used in two test classes. The natural home is `CarPages`, which both extend and which already holds `reserved`. There it becomes `reservedCarToTake()`, returning the `TakingCarActivity`. The `Intent` import then moves into `CarPages`, and this file and the work test no longer need it.

I considered a JUnit `@Before` for the reserved car. It would run for every test in the class, and most tests here don't want a reserved C007. An explicit call keeps each test's setup readable where it's used.

In the first finish test, the check that the dialog starts on 车辆故障 has to stay between getting the dialog and picking 其他. That keeps the default-reason assertion. In the second test, the order still matters: pick 其他, type 轮胎漏气 into `et_down_desc`, then pick 车辆故障. That is what shows the typed words get dropped. `pickReason` still uses `row(title)!!`, so a missing row fails loudly as before. The waits inside the helpers ("the return point", "the car to take") keep their labels, so failure messages read the same.

No behaviour under test changes, so no new test is needed. What matters is that every rewritten test still sends the same requests in the same order and keeps its assertions: the toast 请填写下架原因, the car's state and stopReason, the call and change-car steps. Running the finish, work and records tests together should confirm the shared helpers behave the same as the inline steps they replace.